The meetings UI tests sometimes act on the create-meeting form before it has fully loaded. They wait only for time slots to show, but the list of places can arrive later. A test may then send a request with no place chosen, which makes it flaky. The tests should wait until the form is fully ready, including when rescheduling.

Right now the tests wait on a condition that checks only two things: the added fragment is a CreateMeetingFragment, and slotGroup has at least one child. The same inline condition sits in two places, once after opening a new meeting form and once after tapping the reschedule button on row "4". Slots and places probably load separately. Once slots are present the test goes straight to pickAndSend, but the locations radio group may still be empty, with nothing checked. What that radio group holds at the moment of sending then depends on timing. I'll treat the form as ready only when the create_meeting_locations RadioGroup also reports a checked button id other than -1. That relies on the form pre-selecting a place once places arrive, which probably happens but is worth confirming.

I'll put the whole condition in one helper, awaitForm, and call it from both spots so the two waits can't drift apart. The alternative of adding the place check only to pickAndSend would leave the two waits duplicated. The existing assertions after sending, such as the date becoming SLOT_C and the row still being the requestor, keep verifying the result without any change.